The image fields across the canvas classes have meaningless or inconsistent names. There are numbered ones like bak1, up1–up4 and sfy1–sfy5, and one called lala. The same "/bsmb" resource is held under different names on different screens. This makes the paint code hard to follow. Each field should be named for what it shows, and shared resources should use one name everywhere. Nothing drawn on screen should change.

In the Fr canvas, four images are loaded in the constructor: sel from "/bts", bakse from "/bb", bak from "/bsmb" and bak1 from "/alsi". paint centres sel on the screen. It then draws the bottom bar at y 310 when getWidth() is at least 240, and at y 198 otherwise. bak1 sits at x=36 in both branches. The name bak1 suggests a second back button, but the image is a different resource, probably a site or link icon. So I'm renaming it to site. bak and bakse keep their names, since "/bsmb" and "/bb" are called exactly that in the other screens after this cleanup.

This is a pure rename. I have to change the field declaration, the createImage assignment, both drawImage calls and the layout comment that mentions bak1. Coordinates, anchors and resource paths stay as they are. I could also rename bak and bakse to something more descriptive, but the sibling classes (Mm, Update, Sfy) are converging on those names for the same resources, so keeping them aids consistency. Any other reference to bak1 elsewhere in this class still needs a look. The check for this is mostly that it compiles and renders as before: each width branch should draw the same output as before, with the site icon at x=36.